The pointer-gesture code refers to compose-ui's pointer types through local aliases, such as `Mode` for `PointerEventPass` and `PointerScope` for `AwaitPointerEventScope`. The two long-press passes go through `EventPass`. These extra names hide which real Compose types the code depends on. They also make the sources harder to read and to search. The scroll-fling gesture and its sibling gesture code should name the real compose-ui types directly, and behave exactly as before.

Today `ScrollFlingContinuation` casts its first `invoke` argument and its stored `scope` to `PointerScope`. On both await paths it calls `pointerScope.awaitEvent(Mode.Initial, this)`. `PointerScope` and `Mode` are only typealiases, for `AwaitPointerEventScope` and `PointerEventPass`. The `awaitEvent` helper is already declared as an extension on `AwaitPointerEventScope` that takes a `PointerEventPass`. Nothing functional is wrong, so this is a naming cleanup.

I want to delete the aliases outright rather than keep them as deprecated shims. Leaving them around invites new code to use them again. Deleting them means every user has to move in the same step. In this file that means casting to `AwaitPointerEventScope`, passing `PointerEventPass.Initial` in both places, and importing both types. `EffectCollector`'s constructor parameter also needs `AwaitPointerEventScope`. `ProfileStateSync` has to use `PointerEventPass.Main` and `PointerEventPass.Final` once `EventPass` is gone.

While I'm in there, other local names such as `TaskScope` can move to the real library types in the same sweep, like `CoroutineScope`. The remaining users of those names still need a look. Since aliases and targets are the same types at runtime, casts and suspension behaviour stay identical. The real check is that the project compiles with the aliases deleted. Existing gesture tests should confirm that the fling callback still fires once on release after a long enough drag, waiting on the Initial pass.